Tapping an @mention in a message's text does nothing, and neither does tapping a #topic. A plain link goes out to an outside viewer, which takes the reader out of the app. The wanted behaviour is this. A mention opens that user's profile screen for the current channel. A topic opens the online list of messages for that topic. A link opens inside the app's own web page viewer. This file also calls message-store and channel-manager methods whose names have changed, and those calls must match again so the timeline loader keeps working.

In the span-building code of MessageUtil, the mention span and the topic span are both created and attached with setSpan. Their onClick bodies are empty, so a tap on either does nothing at all. The URL span's onClick builds a Uri from the stored http string and fires an ACTION_VIEW intent. Android then hands the link to whatever outside app claims it. Each handler already has what it needs close at hand: the parent context, the matched text, the channel id and profile, and the url.

For a mention I start the user detail screen from parent. I pass ExtraUserId as nick.substring(1), so the leading character of the match (the '@') is dropped. I also pass ExtraChannelId as CHO_ID and ExtraMsgUserProfile as userProfile. The substring call has one edge case: an empty nick throws. The matcher probably never yields one, but I note it next to the call.

For a topic I start MessagesOnline. I set extra_notice_type to 104 and extra_type to 3. I pass extra_target_id as uid and extra_name as the topic text with every '#' removed, so "#abc#" becomes "abc". The raw match still goes along as extra_trend_name, in case the receiving screen needs the original form. The channel id comes from targetChannel._id, which means targetChannel must not be null when the span is clicked. That is worth a comment, because nothing in the handler guards it.

For links I could keep ACTION_VIEW, since it is the simplest option and already works. But it pulls the reader out of the app, and the whole point here is to keep navigation inside. So I launch the in-app web view with extra_url set to http, leaving the stored url as it is. After that android.net.Uri has no other use in this file, and its import goes. I also add debug logging behind Log.D() in each handler, to match the logging style used elsewhere in the file.

The other edits come from renames elsewhere. The timeline loader works out the page count when the timehole is task_fetch_more_online with fetchType 6 and no explicit pageCount. It divides the channel's stored message count by 20 and rounds up, so 45 messages give 3 pages. That count now comes from MessageStore's countInChannel rather than getMessageCount. After the load, the widened timeline is stored through ChannelManager.addTimeline instead of saveTimeline, still only when resultList is non-null. I assume those methods have been renamed to match. I should confirm that addTimeline keeps the same meaning as the old save, so the widened timeline is not stored differently.

Tests should pin down several things. A mention tap should produce an intent with the stripped user id, CHO_ID and the profile. A topic tap should produce type 104, extra_type 3, the name without '#', the raw trend name and the channel's _id. A link tap should target the in-app viewer with the unchanged url. On the loader side, the page computation should still give 3 for 45 messages, and a null result from loadTimeline should leave the stored timeline untouched.